In the chart renderer base class, the `ChartAnimator` field is called `dataProvider` and the constructor parameter is called `chart`. Neither name says what the object is, so subclass code that reads animation phases is misleading and hard to follow. The names should describe the animator honestly, with no change in behaviour.

`ChartRenderer` keeps a protected `ChartAnimator` under the name `dataProvider`, filled from a constructor argument named `chart`. Subclasses reach through it for animation state. For example, `BarLineChartRenderer.isInBounds` compares the entry index against the entry count times `dataProvider.getPhaseX()`. Anyone reading that would expect a data provider or a chart, not an animator, which makes phase-related code confusing. The fix is a plain rename to `animator` for both the field and the parameter, with the assignment updated to match. I prefer this to adding a second field or an accessor, because that would leave the wrong name in place.

The field is protected, so every subclass that reads `dataProvider` needs the same rename. `BarLineChartRenderer` also has its constructor parameter renamed so its call to super stays consistent. Other renderer subclasses probably use the field too and still need checking. The paints built in the constructor stay as they are. No behaviour changes, so the test is simply that the code compiles and the existing rendering and bounds tests still pass.